Version records for the assets, dex and so parts are only written back when all three have changed. If just one part updates, say the dex patch, its new version is never persisted and the next start forgets it. Any single changed part should trigger a save.

Right now saveIfChanged calls save only when assetsInfo, dexInfo and soInfo all report hasChanged at once. Updates usually touch one part at a time, so a lone dex or so version bump stays in memory and is lost. On the next start load reads the old record. That matters because checkUpdate compares these stored versions against the server. The dex loading decision in DexUpdateManager also reads dexInfo.version, so a stale record probably leads to repeated downloads or skipped patches.

The fix is to switch the conjunction to a disjunction. I keep save writing all three records rather than writing only the changed key, since save already handles the full set. Rewriting unchanged values is harmless. The header comment and the inline comment need updating to match.

A test should pin down three cases. A single changed item causes a write. No changed items causes none. A changed item that is later reset to its saved value counts as unchanged, per hasChanged.